The sighting screens (year list, feeder peaks, sighting editor with species search, reminders card) have fallen out of step with the bird catalog and species model they use. The language picker, the observation display name, the full species list, the per-species flag that marks common feeder birds, and the Latin name all go by new names now, and the species chips content is a different class. The screens need to build and behave as before against these. The actions also need one agreed value meaning "no screen is open" that they can read before they act.

This class is a set of composable screens, and nearly every user-facing string in it goes through BirdCatalog.localized with a Polish and an English text: the FAB label "Obserwacja", the new-sighting title, the species search label, the date, place and note field labels, the uncertain-ID text and the Saturday reminders card. The editor title falls back to initial.displayName() when M3.g_2.t0 does not hold for the uuid. The species search builds suggestions from BirdCatalog.species. With an empty search it takes the recent species plus those whose common flag is set, runs them through r3.l_2.z, p and C, and caps the result at 14. Otherwise it matches each species' name or scientificName against the search text with M3.g_2.m0. The chips are rendered by a SpeciesChips instance.

The catalog and model have moved on. The helpers nearby already call BirdCatalog.pickLanguage and read species.latinName, for example in the chosen-species card of SelectionContent and in the settings screen. So this file is the one still using the old names. The other new names, SPECIES, feeder and getDisplayName, probably come from the same rename in BirdCatalog, BirdSpecies and Observation. I still need to open those classes and confirm each one exists with that exact spelling and type.

I am going to rename at each call site and not add compatibility aliases to BirdCatalog or BirdSpecies. Aliases would keep two names alive for the same thing. The strings stay exactly as they are. Only the method that picks between them changes, so what the user sees in either language should not change. I will do the same in the peaks grouping: it keys by observation.getDisplayName(), so the groups and the peaks map built from them stay keyed by the same text, as long as the getter returns what displayName() returned. The chips lambda passed to d0.f_2.b keeps its group key 1024833273 and its three captures: suggestions, chosen and ownName. Only the class changes, to ScreenContentLambda. I need to check that its constructor takes those three in that order.

The one place where meaning could change is the suggestion filter. Before, it tested common, and now it tests feeder. If feeder marks a different set of species than common did, the default suggestions shift. I need to read BirdSpecies to be sure the flag just moved. The search path now compares the Latin name, which should be the same data as scientificName. Searching by a genus like "Parus" should keep working.

I also need a shared "no screen" value, 0, as a public constant on this class, with a short comment that the actions read it before they act. I have to check that no real screen identifier is 0, or the actions would mistake an open screen for none. Any place that now writes a literal 0 for this should switch to the constant. That is in other files, so I still need to look at the actions.

A test should check the empty-search suggestions: recent species first, then feeder species, no more than 14. It should check that a Latin-name query finds its species, and that a new sighting's title uses the picked language while an existing sighting's title uses its display name. It should also check that peaks grouping by display name gives the same groups as before.